The analytics fragment no longer builds against the surrounding code. The dialog class it uses, the type of its view-model factory, and the field name on the PDF result item no longer match. It needs to compile again while keeping the same behaviour for showing blood-test results and updating the PDF item.

The fragment imports `app.orders.ActionDialogWrapper`. The dialog it needs is probably `analytics2.TrialDialog` now. I can import that class under the old name with an alias, so every use in the file keeps working without a rename across the fragment. I still need to check that its constructor and methods match how the fragment calls it. `SwitchLambda(14, this)` is passed straight to `viewModels` as `factoryProducer`, which expects a `() -> ViewModelProvider.Factory`. The compiler evidently doesn't accept that type. I'll add an explicit cast, the same fix the sibling `AnalyticsActivateKitFragment` gets for `ActivateKitAction`. The cast is only partly checked: if `SwitchLambda` isn't a function at all, it fails when the fragment is constructed, and if it returns something other than a Factory, it fails on first access of the view model. That still needs a look.

In the list update, the item's `copy` no longer has a `pdfState` parameter. It is probably now `sourceDocumentState`, so I pass `pdfState` under that name. `copy()` still builds a new item, so the old list given to `submitList` stays unchanged. A test should check three things: the `BLOOD_TEST_RESULT_PDF` item gets the new state, the other items are returned as the same instances, and the earlier list keeps its previous state.